The xiaoqu house-list parser selects the sell, rent or share section from a field named houseType. That name also fits a user's layout (户型) filter, which makes it ambiguous. The choice should follow the selected subcategory, with the same response keys as today, so that a layout filter has its own clear field.

Right now XiaoquHousesResult casts requestEntry to XiaoquParams and reads houseType to pick both keys. A value of 5 picks getXiaoquSellHouse with "sell", and 1 picks getXiaoquRentHouse with "rent". Anything else picks getXiaoquShareHouse with "share". The integer is really the subcategory id. The request side is getting a String houseType for the 户型 filter, sent as huxing_shi, and an int subcategoryId that chooses the act. The parser has to read subcategoryId, or it breaks against the reworked params class. I keep the 5/1/else mapping and the key strings exactly as they are. That way the parser's keys stay in step with the act that XiaoquParams sends. The comment example for subcategoryId 1 keeps reading data.XiaoquDetailPageModelForMobile.getXiaoquRentHouse.rent.

PriceFilterResult has the same int check against SearchParams, so it gets the same rename. The activities now resolve categories through DataCore, and they probably need a look to make sure they set subcategoryId on these params. A test should cover ids 5, 1 and some other value, and check that each one lands on the matching key pair.